The combo item image listener is typed against interfaces and classes with unclear short names (g_2, e0_2, x4.g_2, h4.a_2) and not against the image library's own public types. The combo items adapter is moving to plain Glide calls, and its listener has to plug into that request. Both callbacks must still keep the item image visible so a reused row always shows the image or the placeholder.

Today ComboItemImageListener implements g_2, and its onLoadFailed and onResourceReady take parameters of types e0_2, x4.g_2 and h4.a_2. What these types are is unclear from their names. The adapter now builds its request with Glide.with(activity).load(url)…listener(new ComboItemImageListener(vh)).into(...). That means the listener must be a com.bumptech.glide RequestListener, or it will not be accepted. The cleanest fix is to implement RequestListener directly and type the callbacks with GlideException, Target and DataSource. ImageLoadListener is being moved the same way, so the two listeners will match. I keep RequestListener raw and leave resource as Object rather than making it RequestListener<Drawable>. That keeps the signatures close to what they are now and avoids adding a generic parameter that the adapter's call would then have to satisfy.

The bodies stay as they are: both callbacks set imageModifierItem to View.VISIBLE, and onResourceReady returns false, so Glide still shows the result itself. A test should check that the listener is accepted by the request, and that after a failed load and after a successful one the image view is visible on a recycled holder whose image had been hidden before.